Records of custom modules cannot be reached through the API after a restart. Their entities only exist once something registers them, and nothing does so when the server starts. Custom-module records should be available through the API from startup onward, just like built-in entities.

Right now SDStartupListener.contextInitialized does three things in order. It initializes DataAccess from the configured URL and credentials, calls createDatabaseIfEmpty to load schema.sql and data.sql into an empty database, and starts the Scheduler. Nothing in startup builds the API entities for custom modules. The new DynamicEntity class keeps them in a static registry, and DynamicEntityListener only re-registers them after a module is added, changed or deleted. So a freshly started server knows no cm_ entities until someone edits a module. The fix is to call DynamicEntity.registerAll() during startup.

Order matters. The call has to come after createDatabaseIfEmpty, because the module rows must exist. It should also come before the Scheduler starts, so scheduled tasks that touch records find their entities. Any failure falls into the existing catch. Sub-entities look up their parent module's entity by name, and registerAll probably handles that. A test should start against a database that already holds a custom module and confirm its cm_ entity resolves without any module edit.